The shared screen binding class covers the MFA code entry and the maintenance dialog, but it does not cover the login help menu. The trouble-signing-in fragment has no typed way to reach its forgot-password, forgot-username and other-issue rows. Those rows need to be reachable so the help options can be wired up.

FragmentGuestUserBinding holds a root and six generic views in the order they were found. It exposes typed getters for each layout kind it supports, and it marks those kinds in its doc comment: 0 for fragment_mfa_step2, 25 for the maintenance dialog. LoginHelpFragment2 already keeps a FragmentGuestUserBinding, but the login help layout has no kind and no named accessors, so its three rows cannot be referenced. I am following the existing pattern rather than writing a separate binding class. I will document kind 24 as fragment_login_help_list. I will add forgotPassword, forgotUserName and otherLoginIssue, which cast first, second and third to LinearLayout, and import LinearLayout.

These casts are unchecked. If the binding was built for another kind, or the views were found in a different order, reading these getters throws ClassCastException. The code that builds the binding for the help fragment probably needs a look to confirm the slot order. A test should inflate the help layout, build the binding, and check that each getter returns the intended row.